The navigation bar's tap and long-tap handlers are wired through setter-style methods (`setClick`, `setLongClick`). Callers should be able to assign these handlers directly as Kotlin properties, so the call sites read more idiomatically and match how the component now exposes them.

Right now MainActivity registers two lambdas on `navigationBar` by calling `setClick` and `setLongClick`. The click handler maps the previously selected `NavBarItem` to `currentPageIndex` and moves `viewPager` to `new.ordinal` without animation. The long-click handler opens `DebugMenu` when the same item is long-pressed in a non-release build. The navigation bar component is probably being reworked to expose `click` and `longClick` as assignable function-typed properties, so the setter-method calls no longer fit.

I'm switching both registrations to property assignment and leaving the lambda bodies and their `(NavBarItem?, NavBarItem)` signatures untouched, so behaviour stays the same. The component class needs the matching property declarations. Its internal invocation sites need a look too, mainly how they handle a null or unset handler. Any other callers of the old setters must move over as well. A test should check two things. A tap still selects the right pager page. A repeated long-press still opens the debug menu only in non-release builds.